PeopleKitController is wired to the wrong dependency type. Its constructor and the per-variant store creation treat the storage dependency as a ConnectionManager, but what the store factories expect is file storage. The controller should accept and pass through the file-storage dependency so that stores are created with the backend they need.

Today the constructor takes a ConnectionManager as its second argument. When a store is built, the held value is cast to ConnectionManager before it goes to factory.createDataStore along with the request, storeName and the loader executor. That type is probably a mix-up between two unrelated dependencies. The data store needs something that can provide files, not a network connection manager. So the cast is at best misleading and at worst a ClassCastException once a real file-storage object is injected. I'll retype the constructor parameter and the cast to FileStorage. I'm keeping the parameter name connectionManager for now so the rest of the constructor body is left alone. Renaming it can come later.

I still need to check that createDataStore's signature takes FileStorage, and that every caller constructing PeopleKitController passes a FileStorage instance. A nearby handler had the same kind of wrong type, an AuthManager used as its event logger, so similar wiring errors probably exist elsewhere. A test should build the controller with a FileStorage and confirm that creating a store hands exactly that object to the factory without a cast failure.